Signed-out users can reach screens that assume a stored account. Those screens then crash on missing user data or make calls as if someone were signed in. Screens that need an account should first check the login state. Tests that model signed-in visits, such as the 福气壁纸 history test, must also set that state so they keep passing.

Several screens and helpers read UserLocal.ReadUser and use its fields straight away. Examples are AcBlessingTop's name and portrait header, DressUpAdapter's purchase check, and PortraitUtils.getPortraitInfo. They act as if a stored user means a signed-in one. I am making those paths check UserLocal.IsLogin, or guard against a null user, before they touch account data. When a signed-out user tries a dress-up item, they get the login dialog instead. I am not refusing to open these screens outright, because they still have content a signed-out user can look at. Pages probably reached only from signed-in tabs, such as WallpaperMainActivity, likely now also check the login state, but I still need to look at that.

The tests change because of this. This test wrote no user at all, so once the page checks login it would see a signed-out user. Its history-button flow might then never run as intended. I write the user and also call UserLocal.WriteLogin(true) through RuntimeEnvironment.getApplication(). The palm, face and appearance tests, and the lotus test's helper, need the same call. The assertion stays the same: pressing the history button starts the history activity, and with no server it says so in a toast.